The drawer tests build the drawer screen by hand. They create a bare NavigationDrawerActivity, set its layout and call initDrawer themselves, and they open DigitalIdActivity directly. Neither path is how a user gets there. The app starts at LauncherActivity, which opens Home for a signed-in user, and Digital Id is reached by tapping its item in Home's drawer. Because of this, the tests can pass while the real route is broken. The drawer tests should reach Home's drawer and the Digital Id screen the way the app does, starting from the launcher with a stored session.

Right now `open()` in DrawerTest writes the session prefs, including "already_login" set to "1". It then builds NavigationDrawerActivity with an ActivityController and calls create(). Before start, postCreate, resume and visible, it calls setContentView(R.layout.activity_navigation) and initDrawer(null, null, 0) itself, copying what the subclasses do. `digitalIdShowsTheStoredProfile` goes further and sets up DigitalIdActivity with no intent at all. These tests check a drawer the app never builds that way. They say nothing about whether LauncherActivity actually lands on Home, or whether Home's "Digital Id" item starts DigitalIdActivity.

I am routing through the shared launch helpers that the leads, reports and profile test data now use. `open()` keeps writing the prefs: values "111", role, Cookie, token, names and email. It then returns `LaunchTestData.home()`, which goes through LauncherActivity to Home. I am dropping "already_login" from what `open()` writes. I still need to check how the launcher decides someone is signed in, and whether the helper sets that up itself. For Digital Id, I take the Intent from `LaunchTestData.drawer(home, "Digital Id")` and assert that its component is DigitalIdActivity. I then build the activity with that intent, so any extras the drawer passes reach it. Another option would be to keep the manual setup and only add a launcher smoke test. I reject that because the drawer tests are exactly where the real path matters.

Home probably touches the local database when it starts. So each test that opens Home calls `BrowseTestData.fresh()` first, the same way ReportsTestData now does instead of its own reflection reset. That keeps a helper left in the statics by an earlier test from leaking into this one. The tests that call `open()` need this. `itemsFollowTheFlagsAndEachOpensItsScreen` and the Digital Id test are the ones I am sure of. The remaining tests in the file still need a look. The ActivityController import goes away.

The tests should still pin down the same things as before. With flags "111" the drawer lists Home, the five sections, Language, Profile, Erac, Digital Id, Privacy policy and Logout, and each item opens its screen. The Digital Id card shows "Alice Smith", the vendor "Acme Field Services" and tech id "T-4711" from prefs. In addition, the Digital Id test now checks that the drawer tap really targets DigitalIdActivity.